Throughout the app, the "english_slang" preferences file is opened with a bare `0` as the mode argument to `getSharedPreferences`. The value works, but the number says nothing about what it means, and every reader has to remember that it stands for private, app-only access. The call sites should state their intent with the named Android mode for private access instead of the magic number. Behaviour must stay exactly the same: same file, same keys, same stored values. The gain is readability and consistency across the many places that open this file.

In this activity, `getSharedPreferences("english_slang", 0)` is called in several places. One call happens while setting up the item, where it reads `game_sticky_mode` and `game_monster_effect`. Three more are in the menu handling, where the monster, sticky and sound toggles each write their flag and then call `apply`. The last is in `onStart`, which reads `font_size`. The same literal `0` appears across other classes that open this file, such as the adapter, `AppUtils`, the display-method and sort-order listeners, `MissionClickListener`, `to_web_activity` and several activities. The `0` is the numeric value of `Context.MODE_PRIVATE`. Runtime behaviour is therefore already correct. The problem is only that the intent is hidden behind a number.

My plan is to replace each `0` with `Context.MODE_PRIVATE`. Files that do not yet import `android.content.Context` get that import. Files that already reference `Context` do not need it, probably because they already import it for their constructor parameters. One alternative the repeated calls suggest is a shared helper or a constant for the file name, so the string "english_slang" is not duplicated. That is a larger refactor that touches more surface, and I would rather keep this to a mechanical substitution that cannot change semantics. A local constant equal to 0 would also be worse than the platform's own named constant.

Because `MODE_PRIVATE` equals 0, existing preferences on users' devices stay readable. Nothing migrates and no keys change. The edge case to watch is a file that misses the import and fails to compile. Other files in the project probably have the same pattern, so I will search the project for `getSharedPreferences(` and cover every occurrence, not only the ones I already know about. There is little to test beyond the build. A quick check that the toggles and font size still persist across an activity restart confirms that the mode value did not change.